Parameter and local names in Result are opaque placeholders like obj, which hides what each one holds and makes the code harder to read. Give them names that say what they mean, to match the renaming under way across the codebase. Behaviour must not change.

Result wraps a single field, value. The constructor takes obj and stores it. hashCode and toString each copy this.value into a local named obj. hashCode returns 0 for null, otherwise the value's hash. toString delegates to Failure.toString when the value is a Failure, and otherwise prints "Success(" plus the value. The static exceptionOrNull takes an obj and returns the Failure's exception, or null. None of these names says what it holds. The constructor and locals hold the wrapped value, so they become value, matching the field. The static method's argument is a raw result payload, so it becomes result.

Shadowing the field with a local named value is fine, because reads of the field keep the this. prefix. The other classes touched alongside get the same kind of renaming. Logic, null handling and output strings stay identical, so the existing tests should pass unchanged. At most, a test should pin down hashCode of a null value being 0 and the Success(...) text for a non-Failure value.